Adding an animation to one clip silences the audio of other video clips in the timeline. Copying afterwards still leaves them silent. Only the clip that gets the animation should be affected, and every other clip should keep its sound.

Right now the two helpers in TimelineItem that build an animated video group get the shared videoObjects list. They call AnimationBuilder.buildVideoGroup or buildVideoGroupByRectF, and then run muteAll(videoObjects) over the whole list. That list is probably shared across the timeline and already holds video objects from earlier clips. So animating the last scene mutes every clip before it, not only the pieces the builder just appended. The mute itself is wanted for the animated copies. It is just applied too widely.

The narrow fix is to record videoObjects.size() before the builder call and mute only subList(from, size) afterwards. That works only if the builder appends to the end and never inserts or reorders, which I should confirm. Muting inside the builder would be more intrusive, and its other callers probably need to stay as they are. The test should animate the last scene, check that no video object shown for the first scene is audio-muted, then copy and check the same again.